The GroupController interface returns its group queries as an opaque e_2 pair wrapping a CacheResult. Callers must depend on unclear, project-specific types just to read a "found/not found" flag and an optional group id. The interface should expose these results through standard, readable types.

At present queryGroup and queryGroupAt on GroupController return e_2<Boolean, CacheResult<String>>. The Boolean says whether the group at the index counts as the next or previous group. The CacheResult holds the group id, or absent. Both types have unclear names. CacheResult also lives in several packages across the codebase, so readers cannot tell which one is meant. I will switch both signatures to kotlin's Pair and Guava's Optional. That matches how the lookup helpers and UrlResolver, TagListSource and ChapterCache are being moved. I do not plan a new result type of my own, because the rest of the code is standardising on these two.

Implementers have to change in step. SelectionController builds these pairs and gets its id from blockList.groupAt, and UpdateTracker.groupAt and GroupLookup.groupIdAt must return Optional too. Callers that read the pair's members probably need checking as well. Tests should pin down that the result is (false, absent) when no group id is set or the index does not match. For a matching index within range it should be (true, the group id).